The method that saves the last login date in MainView takes a boolean that is just called "flag", and its Javadoc says only "flag". A reader cannot tell what true or false means without tracing the callers. The parameter should have a name that says it marks a first login, with the comments to match, so the label-update logic is clear. Behaviour must not change.

persistLastLoginDateInDatabase(final boolean flag, final String currentTime) calls loginService.saveLastSuccessfulLoginAttempt. In onSuccess it writes currentTime into headerLastLoginInfoLabel only when the boolean is true. The caller that already has a previous login result sets the label from that result and then passes false, so the label keeps the earlier date. True therefore means "the user is logging in for the first time and no last login exists". The inline comment in onSuccess already says this, but the name "flag" and the Javadoc "@param flag flag" say nothing. I'm renaming it to firstLogin and updating the Javadoc, the onSuccess condition, and the comments that mention "flag false" or "flag is false".

I'll leave the opening "Whatever the flag" wording alone, since it still reads fine. The method is protected, so a subclass may override it. Renaming a parameter doesn't affect overriding or callers, but any overrides probably deserve a look for consistent naming. This is a rename only, so no new tests are needed. Any existing test should still show that a successful save sets the label only for a first login, and that a failed save blanks the label in both cases.